Collecting with mode 9 currently ends in the collector's TODO, so any flow that maps the watch-party state to the current party's identifier fails. The party state type is now available, so mode 9 should work like the other live modes. It should emit the party's identifier, or null when there is no party.

Right now the main `when` in `SwitchingFlowCollector` has no branch for mode 9. A mode-9 value therefore falls to `else` and hits `TODO`, and the comment lists 8-16 as pending. The pending `emitPending` holds a mode 9 branch. It casts to `GardaNiaState` and emits `state.party?.id`. Now that `party.GardaNiaState` can be imported, I am moving that branch into the main collector instead of routing mode 9 through the pending path. While moving it I read `state.party?.partyId`. The identifier on the party type is probably named `partyId` rather than `id`, and I need to confirm that against the party class before relying on it.

The pending copy has to go so that mode 9 is defined in one place only. The comment's list becomes "3, 4, 8, 10-16, 27, 28". A null `party` emits null through the safe call. A value of another type still throws on the cast, as the file's header comment describes for every mode. A test should pin down three things: a `GardaNiaState` with a party emits that party's `partyId`, one without a party emits null, and mode 9 no longer reaches `TODO`.